The member card manager completes its actions without telling the member clearly. Binding a card, unbinding one and transferring points should each show a short confirmation toast. From the bind-card screen, a member who has forgotten a card's code should be able to ask for a verification code. That code should be texted to the phone number on their account, and the screen should confirm it was sent. Without this, members cannot tell whether an action worked, and a lost card code leaves them stuck.

Today the member zone tests check only the screen. After binding, the new card number shows up. After an unbind confirm, it disappears. After a transfer, the store card's points read 0. None of this proves the member was told anything. I want the success message for each action to surface as a toast. In the tests I can pin that with Robolectric's ShadowToast, checking that the latest toast text is the bind success, unbind success and transfer success strings right after each action. These are checks against only the most recent toast, so each one has to sit directly after its action. The unbind resource is named "popup", but the test still expects it as a toast. MemberCardRepository also carries a pendingBindCardCode field. It probably stops serving any purpose once the bind and forgot-code flows are wired properly, so I'd drop it. Any remaining readers still need a look before I do.

For the forgotten-code path, a new test signs in, opens Member card manager, goes to Member bind card, taps the forget-card-code entry and then the send-verify-code button. It asserts that the "verify code sent" text appears. It also asserts that the stub ShopServer's smsOutbox holds an entry for the signed-in member's number, 0912345678. Checking the outbox and not just the screen text ensures a request actually reaches the server with the right phone. I run it at w400dp-h2000dp, like the neighbouring tests, so every button is on screen without scrolling. The app screens and the stub server's SMS endpoint also need matching changes.